Several console model and renderer classes declare local variables that they never use. One is an unused context holder in the portfolio model's task-authorization handler, and another is a loop counter in its navigation-node search. These locals raise compiler warnings and clutter the code. They should be cleaned out with no change in behavior.

In CctPortfolioModel, the handler that reacts to a role change declares portfolioTaskContextItem and sets it to null. It casts the event source to ICctTaskInfo beforehand, and afterwards only calls addTask when task.isCallerAuthorized(validator_) is true and exits tracing, so the variable is never read. In the navigation code, loopcnt is set to zero before a while loop that decrements index and calls navParent.nodeAt(index). Nothing in that loop touches loopcnt, so it is dead too. Both declarations only produce unused-variable warnings. Deleting them is simpler than wiring them into any logic, since nothing calls for them.

The same cleanup applies to the sibling renderers and the window launcher, which carry similar dead locals such as jrmObj, rasContext and localMap. I should confirm that none of these initializers has side effects. They are all null or 0 literals, so removing them is behavior-neutral. The existing tests should pass unchanged, and the build should show fewer warnings.